The solver handler still uses the old method names on the solve monitor and the scramble timer. Those interfaces are being renamed across the project: the solver's entry point and the monitor and timer setters are changing, and the Solver interface is moving to another package. As a result the handler no longer matches them. It needs to follow the new API with no change in behaviour, so the solve and scramble paths build and work as before.

In the solve path, when the solver is not ready, the handler reports SOLVER_NOT_READY on the monitor through reportMessage. Otherwise it builds a CubeState. In the scramble path, a not-ready solver reports the same message on the scrambleTimer. When the solver is ready, the handler generates a scramble string, stores it with setScramble, sets the phase to THINKING, and creates a StepEntry typed SCRAMBLED that it attaches with setEntry. It then calls KociembaSolver.solve and only after that starts the timer. KociembaSolver now reports problems through addEntry. It also checks the monitor's input through getFacelets, so the scramble has to land there. That makes setFacelets the natural replacement for setScramble, with setState replacing setPhase and addStep replacing setEntry.

I keep the ordering exactly as it is. Facelets, state and step are all set before solving, and start() still follows solve(). One thing I need to confirm is whether addStep appends while setEntry replaced. On a fresh timer that should make no difference, but it matters if a timer is reused. A test should check three things: a not-ready solver produces a SOLVER_NOT_READY entry on both paths; a scramble leaves the timer in THINKING with a SCRAMBLED step recorded; and the timer starts only after solving.